Several task launches still wrap their String arguments in an explicit array when calling execute, although the tasks already take varargs. The wrapping is noise and makes these call sites harder to read. The calls should pass their arguments directly, with behaviour left exactly as it is.

In AccountLoginActivity, the phone login path runs new LoginTask(this, phoneLoginButton).execute(new String[]{account, password, callbackId}). The third-party path runs ThirdPartyLoginTask's execute with new String[]{oauthClient.getOAuthType(), callbackId}, and that literal is split over two lines. execute is a varargs method, probably AsyncTask's, so the explicit array compiles to the same call as listing the arguments. Passing them directly drops the clutter, and the argument order the tasks depend on stays the same: account, password, callbackId, and type then callbackId. The button is still disabled right after the task starts, and the ThirdPartyLoginTask.running guard stays where it is.

The same tidy-up belongs in the sibling screens, AccountMobileLoginActivity, AccountManagementActivity's BindTask, WriteDraftEditActivity's SaveChapterTask and BookCategoryTopActivity. In the last one an empty array becomes a no-arg execute(). I can also drop the redundant outer-instance qualifier on the inner-class construction there. There is no runtime change to pin down. Compiling is enough, plus a quick smoke test that login and third-party login still receive their parameters in order.